The maker order list screen keeps reacting to network replies after it has been closed. If a user leaves before the order list loads, the late answer still fills the list and touches views on a dead screen. Replies that arrive after the screen is gone should be ignored. A failed request should also tell the user with a network-error toast rather than failing silently.

Right now MackerCenterOrderListActivity subscribes to the order list request and to the price submission request with plain Observers. In onSubscribe it only starts the refresh spinner or shows the progress dialog, and it throws the Disposable away. So when the activity is destroyed nothing cancels these streams. A reply that comes in later still reaches onNext and updates the adapter or the swipe layout of an activity that no longer exists. On error the list only stops the spinner, and the submit path only dismisses the dialog, so the user never learns that anything went wrong. My fix is to keep one CompositeDisposable per activity, add every Disposable to it in onSubscribe, and dispose of it in onDestroy. That covers every request the screen makes, including ones started from dialogs. I prefer this over null-checking views in each callback. In onError I also show the error_internet toast, and I update the comment on the submit path to say so.

For the test, I need the request to be in flight while the screen closes. I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I build the activity, grab the RecyclerView, take the activity through pause, stop and destroy, and only then trigger the scheduler. I reset the plugins in a finally block so other tests are not affected. After settling, the adapter should still hold zero items.